The walking route style supplier is still written against the old style vocabulary. Path styles, stroke handles, icon specs and the locally built color and icon styles all use type names and factory calls that the rest of the dispatch code is moving away from; the sibling style supplier and the map style loader are being moved at the same time. The walking supplier has to be brought onto the same types so the module builds and stays consistent. Nothing visible should change: the same 21 walking styles in the same order, the same dot drawables and passes, and the same overlay.

Today the supplier has two branches, chosen by `enabled`. The enabled branch builds every style locally. Each color id goes through `StyleFactory.forPath` into a `mapstyle.Style`. The two dot drawables are cut by `MapUtils.buildBitmapTiles` for `cf_2.POLYLINE` at factor 1, wrapped with `ValueWrapper.DEFAULT.wrapPoint`, and cast to `app.style.StrokeStyle`. Everything then goes into the third `ServiceClient` slot, with null in the first two. The disabled branch forces the lazy `RenderFactory` and calls `createPath` to get `TileRequest` objects and `createStroke` to get `Stroke` objects. It passes the factory first and a `WalkingRouteStyles` second. A third spot builds the overlay. There the black-outline dot uses POLYLINE and the alternate dot uses POLYLINE_DIMMED, each wrapped in `new StrokeStyle(...)`. The outline is a plain color, and 13 and false are passed.

The need is a naming migration, not a change in behavior. The types this file touches are being renamed and moved. The bridge types become `PathStyle` and `StrokeStyle` in `app.bridge`. Icon specs become `IconSpec` in `app.messages2`. The local styles move into `app.styles`, where color styles are built with `ColorStyle.of` and the wrapper call becomes `wrap`. `StyleSupplier` is being moved the same way, so this file has to follow. Otherwise it mixes two vocabularies.

I am keeping the substitution mechanical rather than restructuring. The comments stress that all 21 `WalkingRouteStyles` arguments must stay position-matched between the branches. They also say `primaryAlternate` and `outlineAlternate` each deliberately produce a second, separate style object. Pulling the repeated construction into a helper or a loop would invite reordering or merging those duplicates. So every local keeps its name and position and only its declared type and factory call change. The asymmetric `ServiceClient` argument layout also stays as it is. The lazy provider must still be forced only in the disabled branch.

The trickiest point is that the simple name `StrokeStyle` changes meaning. Before, it was the locally wrapped tile style from `app.style`. After, it is the bridge stroke returned by `createStroke`, which was `Stroke` before. The locally wrapped dots become `CachedStyle`, and the overlay's directly constructed dots become `IconStyle`. I have to make sure no stale `app.style` import survives, and that the overlay now builds an `IconStyle` and not the bridge type. I also need to check that `wrap` really returns something castable to `CachedStyle`. The old cast to `StrokeStyle` was unchecked at compile time, and a wrong cast would only fail at runtime on the enabled path. Whether `IconStyle` relates to `CachedStyle` still needs a look, and the `a_2` constructor must accept `IconStyle`.

Beyond this file, `MapUtils.buildBitmapTiles` has to return `IconSpec` here. `RenderFactory.createPath` and `createStroke` have to return `PathStyle` and `StrokeStyle`. `WalkingRouteStyles` and `ServiceClient` constructors must take the new types in the same slots. `MapStyleLoader` assigns the same `buildBitmapTiles` call to a `TextureSource`, so its return type needs checking against both uses. Probably one is a supertype of the other, and I want to confirm that before relying on it.

A test should build the supplier with the flag on and off. For each branch it should confirm the 21 styles come out in the same slot order, that the two alternate duplicates are distinct objects, and that the lazy factory is untouched when enabled. For the overlay it should confirm the pass assignments, the outline color, and the 13 and false arguments.